After the device turns, the leads screen comes back without its leads. A lead that was scanned and shown before the rotation no longer appears in the category pages. The leads should show again once the screen is rebuilt from its saved state, the same as on first opening.

In LeadsCategoryPageAdapter, categoryMyFragment and categoryAllFragment are set only when getItem builds a page, and update calls do nothing while those references are null. When the screen is recreated from saved state, the pager probably restores the existing category fragments through the fragment manager and never calls getItem. The adapter then keeps null references, and the restored fragments have no listActionProvider, so new lead data never reaches them. Re-running getItem on restore would create duplicate fragments that are never shown. Overriding instantiateItem is better because it is the point every page passes through, whether built or restored. There I capture the fragment that super returns, assign listActionProvider, and store it under POSITION_FRAGMENT_CATEGORY_MY or POSITION_FRAGMENT_CATEGORY_ALL. The comment on those fields also needs updating.

The test should sign in, scan "A1003", and wait until "Clara Ruiz" is seen on the main section. It then replaces the LeadsFragment with a new instance built from saveFragmentInstanceState and commits that now, which mimics a rotation without relying on the device. Finally it asserts "Clara Ruiz" is visible again.